The adapter's method that returns the selected notes (named getSelectedNoteIds, though it hands back note objects) is typed as a raw ArrayList. Callers have to cast each element and get unchecked warnings. The method should declare that it returns a list of Note, so callers are type-checked.

Right now getSelectedNoteIds walks this.items and keeps only the NoteItem entries whose ids are in the current Selection. It then builds an untyped ArrayList by adding each NoteItem's note field. So the values are always Note objects, but the raw return type hides that. Every caller has to cast, and nothing catches a mismatch. I'll give the method a return type of ArrayList<Note> and make the local result list ArrayList<Note> as well, so the add calls are checked. That needs an import of com.renreria.notes.core.model.Note. I won't rename the method, even though "Ids" is misleading, because a rename would touch every caller.

The intermediate lists (arrayList, noteItems, selectedItems) can stay raw. Tightening them goes beyond what callers need. The ordering and filtering logic does not change. Callers that cast should probably lose their casts now, and that still needs a look. A test should check that selecting a mix of headers and notes returns only the Note objects, in list order.